Contact list rows get recycled between types. A row that was used for a type "0" entry keeps its name and letter hidden when it is reused for another type. The invite-all row can also keep a button background left over from another type. Each row should always look right for its own type.

In getView, the type "0" branch hides nameText and alphaText, but no other path turns them back on. A convertView that last held a type "0" row therefore shows a blank name and letter for a type "1" or "3" contact. The invite-all branch sets the button's text but not its background. Other branches probably set their own background, so a recycled row can probably carry one over.

I reset both text views to VISIBLE right after binding name and phone, before the type checks, so type "0" can still hide them. I prefer this to adding a setVisibility call to every branch, which breaks as soon as a new type is added. The invite-all branch gets its own button background, selector_butn_invite. The test should render a type "0" row, pass that view as convertView for a type "3" row, and check that name and alpha come back VISIBLE.